The Feishu approval callback accepts every request body and always answers 200. It never checks that the body carries the verification token configured in the approval settings, so any well-formed post is treated as a real approval event. It also reports success when the event cannot be looked up or stored, so Feishu probably never resends it and the event is lost. Requests without the configured token should be refused, and storage failures should return an error status so delivery can be retried.

Right now doPost sets 200 at the top with the comment "Always return 200". It checks the licence, reads and parses the body into payload, answers the handshake challenge, then looks up ApprovalEvents by UUID and creates a record. If either database step throws, it logs the message and flushes, still with 200. There is already an isValidSignature stub, but it is a TODO that returns true, and probably nothing calls it.

I'll fill in isValidSignature. It reads the token from the first ApprovalSettings row and compares it with the "token" field in the body. Feishu places that token in each callback body, so comparing body fields is enough here; I don't need header signatures or decryption. A failed settings lookup leaves the expected value empty rather than throwing. I'll call the check right after parsing and before the challenge branch, and return 403 on a mismatch. That means the handshake challenge must also carry the token, which I expect it does, but it is worth confirming while configuring. I'll set 500 in both catch blocks, the find and the create, and update the top comment so it no longer claims the status is always 200.

A related change in the DingTalk callback copes with start events that have no result or finishTime. It also sends the encrypted "success" acknowledgement and stops early on storage errors. The Feishu side needs no such acknowledgement. Tests should cover these cases: the right token is processed with 200, a missing or wrong token gets 403 and stores nothing, a challenge with the token is still echoed, and a failed lookup or insert returns 500.